Dropping onto a context node in the tree does not follow the drag-and-drop protocol. A successful paste accepts the drop but never reports it as complete. When the user falls back to the naming dialog, cancels it, or hits an error, the drop is never accepted or finished. This can leave the drag source waiting. Binding failures also fail silently. Every drop should end with a clear success or failure, and a naming error should be shown to the user.

Right now `drop` calls `paste(container, e.getTransferable())`. It calls `acceptDrop` only when that paste succeeds, and then never calls `dropComplete`. In the fallback branch it asks for a file name and binds the transferable's first flavor. It calls `dropComplete(true)` only after a bind, and it never accepts the drop first. A cancelled dialog, a `NamingException`, an `UnsupportedFlavorException` or an `IOException` each leave the drop unfinished, with at most a stack trace printed.

I'll call `acceptDrop(ACTION_COPY_OR_MOVE)` once at the top, since both branches read transfer data. Every exit path then gets exactly one `dropComplete`: true after a paste or bind succeeds, false on cancel (a null or empty name) and in each catch. A binding failure is something the user can act on, so the `NamingException` case also shows an error dialog with the exception's message. The flavor and IO failures only log. A test should check each path: paste succeeds, bind succeeds, dialog cancelled, and bind throws. In each case `dropComplete` should be called once with the right value.